In the publish-dynamic activity, the method that builds the year/month date picker dialog stores the inflated layout in a local variable named `inflate`. The name reads like the method that created it, not the view it holds. Every `findViewById` call on it therefore looks confusing. A maintainer wants the variable renamed to describe the picker's root view, so the dialog-building code is easier to read and maintain. The dialog's appearance and behaviour must stay exactly the same.

The dialog method creates a `Dialog` with `R.style.DialogThemeMax` and inflates `R.layout.view_date_picker_layout` into a local called `inflate`. It sets that view as the content and then looks up the year and month `WheelPicker`s, the confirm and cancel text views, the parent layout, the blank view and the year/month labels through it. The name `inflate` is a verb that mirrors `LayoutInflater.inflate`. Reading `inflate.findViewById(...)` eight times in a row makes it unclear what object is being queried. That is the only problem here, and it is naming, not behaviour.

I'll rename the local to `pickerView`, which says what it is: the root of the picker layout. A more generic name like `rootView` or `view` would also work. I prefer something tied to this dialog because the method probably touches other views, such as the activity's own. The rename has to cover every use within the method: the `setContentView` call and each `findViewById` lookup. No other file depends on a method-local name, so nothing else needs to change. I'll still check whether the same `inflate` naming appears in other dialog builders in this class. That could be a separate cleanup, but I'm not touching it here.

There is no behavioural edge case, because the inflation arguments, dialog settings and looked-up IDs stay identical. A test would only need to confirm the picker dialog still opens with its wheels and buttons wired. Compiling and opening the dialog once is enough to pin this down.